In the tx header unpacker, the Var fields are named CHECK, T and COUNT, and the keywords use a K_ prefix. A reader has to work out which field is the function being called and which is the map key. I want the names to say which role each field plays, with no change in behaviour: the same keys and the same values.

Right now invokePrim builds a map from three keyword constants (K_CHECK, K_T, K_COUNT) paired with calls to three Vars that point at unpack-tx-header-check, unpack-tx-header-t and unpack-tx-header-datom-count. The bare names CHECK, T and COUNT sit on the Vars, which are the functions, while the keys carry an awkward prefix. That is backwards from how the map reads. I'll give the Vars an UNPACK_ prefix that matches their target names and let the keywords take the plain CHECK, T and COUNT, so each map entry reads as key, then unpacker. This is only a rename inside this class. The keyword strings :check, :t and :datom-count and the Var targets stay exactly as they are, so callers see the same map.

The risk is a missed reference. The old names get reused with a different type, so a stray CHECK.invoke would now hit a Keyword instead of the Var, and the compiler would not catch that. I need to check the rest of the class, including the boxed invoke path that takes header, for any use of the old names. A test should unpack a known header and check all three keys and their values.